The food ranking list screen still uses the old, unclear call style and the old app-level holders for the signed-in user and the ranking request. The rest of the app is moving to readable RxBinding, Rx and Glide calls, a shared API subscriber, and the app's current user-info and API client objects. This screen needs to follow suit so it keeps building and stays consistent. Nothing users see should change: clicks are still throttled, the uid fallback still applies, and the header background still loads the same way.

Today the screen wires the question icon and the share button through `RxView.e(...)`, then `U5(1000, TimeUnit.MILLISECONDS)` and `r5(...)`. These are names I cannot read at a glance, but the comment says what they are for: at most one click per second. `requestRankList` reads the uid from `MyApp.currentUser` and sends "0" when it is empty. It builds an `ApiObserver.ApiSubscriber<RankListFood>`. It loads the background with Glide as RGB_565, followed by two opaque calls, `i()` and `s()`. The request goes through `MyApp.rankApiHolder.rankService()` and is chained with `q0(...)` twice and `p5(subscriber)`.

The need comes from the project-wide move. The other activities changing alongside this one drop `MyApp.currentUser` and `MyApp.userSession` in favour of `MyApp.userInfo`. They import `ApiSubscriber` from `cn.com.brirovan.subscriber`. They use `MyApp.mainApiClient` for requests and the readable Rx operators. If this screen keeps the old references, it falls out of step with that move and probably stops compiling once the old holders go away.

I am treating this as a one-for-one rename, not a rework. Click handling becomes `clicks`, `throttleFirst` and `subscribe`, with the same 1000 ms window, so a fast double tap still opens only one notice or share popup. The transformer chain becomes `compose(ApiTransformer.apiTransformer())` and then `compose(this.bindToLifecycle())`, in that order, and ends in `subscribe(subscriber)`. This keeps the lifecycle binding that stops callbacks after the activity is destroyed. For Glide I keep `format(DecodeFormat.PREFER_RGB_565)` and use `dontAnimate().centerCrop()` in place of `i().s()`. That reading of the two unclear calls is my inference, so I want to confirm it against how the header looked before. I could restructure the subscriber or move the uid fallback into a helper. That would widen the change beyond what the other screens do, so I leave it.

The edge cases stay where they are. The empty-uid branch still sends "0", so the request always carries a uid. The subscriber still ignores errors and completion, so on failure the header stays blank and the list stays empty. In the other files the user-works request goes through `getMineApi()`. I use `getApi()` here, and I still need to check that `getRankListFood` is actually declared on that interface and takes the signed params map. I also need to confirm that `MyApp.userInfo` is initialised before this screen can open.

A test should pin down three things. The request carries uid "0" when there is no signed-in user and the real uid otherwise. Two taps on the share button within one second open the popup only once. A successful response sets the header title from `getTitle()` and requests the background image. A lifecycle check should confirm that no callback touches the views after the activity is destroyed.